The locked-album prompt in FriendInfoAlbumClickListener refers to its dialog message, layout and button labels by raw numeric resource IDs. These are unreadable and can silently point at the wrong resource when resources are regenerated. Reference them by their named resource constants instead, with the dialog behaving exactly as before.

When a friend's album needs an answer, the listener builds a PadQQDialog. It sets the title message, inflates the question layout and reads the ask and answer views through R.id. It then passes two button labels to setItems with AlbumRenameListener. The message, the layout and the two labels are written as bare integers such as 2131493857 and 2130903335. Nobody can tell what they mean. They also break if the generated IDs move. I'll replace them with R.string.album_question_title, R.layout.qzone_passwordphoto_question, R.string.qq_confirm and R.string.qq_cancel_btn. This matches the R.id usage already in the method and the confirm/cancel pairs used in the other dialogs.

Order matters. AlbumRenameListener probably switches on item position, with confirm at index 0 and cancel at index 1, so that order has to stay. Before settling on each name I still need to check that it resolves to the same value as the literal it replaces. A build plus a manual check that the dialog shows the same text and layout is the meaningful test.